Effect spawns in the monster code call FX.addFX with bare numbers: 23 for water ripples, 2 for debris, 9 for damage plumes. The debris variant is also passed as a raw integer. A reader cannot tell which effect or variant is meant without digging through the effects code, and mistakes are easy to make. Every call should name its effect and variant. What appears on screen must stay exactly the same.

In m_Scara, moving on screen in sprite set 12 spawns effect 23 twice every 14 world frames, with arguments 3 and 1. A kill spawns effect 2 with argument 3 several times, and any positive damage spawns effect 9 with -damage. Nothing in these calls says which effect each number stands for. The other monster classes use the same numbers, so I want each value named once in FX and used everywhere: fWATERRIPPLE for 23, fDEBRI for 2, fPLUME for 9. The debris variant 3 becomes DEBRIS_ROCKS. Other classes pass other variants that get their own names: 2 for bones, 4 for big meat, 1 for blood.

I keep this as a straight rename with no change in behaviour. A wrapper per effect would hide the shared addFX signature, and an enum would mean changing addFX and every caller at once. The constants must equal the old literals, and I should check that in FX. The ripple arguments 3 and 1 and the plume's negative damage have no named meaning yet, so they stay as plain numbers. Probably the most useful test is that each constant still holds its old value, so the output stays identical.